The chat list view model no longer builds against the reorganised shared code. Its list-load handlers, the date formatting helper and the error-dialog state types now live under other names and packages. The coach, coaching-status and profile use cases are reached differently, and the base model's loading LiveData has a new name. Handler classes outside the view model also need to reach some of its members. The screen should build again and keep its current loading, empty-state and list behaviour. The view also needs a chat-click entry point and one-shot events for the per-chat actions: mute, pin, mark read, archive and delete.

Today ChatListViewModel loads in two steps. First it zips four sources: whether a coach is assigned, the coaching status, the user profile and whether okawari is allowed. Then it branches on the coaching status ordinal. Ordinals 0, 2, 3 and 4 record the chat-list screen and load summaries, either from cache or from the server. Everything else stops loading and shows the coach introduction. The cache path subscribes through handler classes imported from app.chat.ui.list. Summaries are formatted with a createdAt.formatDate() extension, and errors use ErrorDialogState and ThrowableMessage as top-level types in app.ui.observer. None of these resolve any more. The handlers now sit in app.chat.list, next to the fetch-error handler and loading stopper the file already uses. Date formatting moves to DateFormatter. The dialog types are nested under ScreenState, which the other view models I'm touching already rely on.

I'm keeping this to a rewiring rather than a redesign. The handler-object style, with separate error and success classes passed to subscribeBy, stays. I only point it at the classes that now exist in app.chat.list: a load-error handler and a summaries handler. Those handlers, and probably the push-event and tracking code in the same package, need to read compositeDisposable, tracker and observeChatListPushEventUseCase from the model. So I drop private on those. The base model now exposes loading. This file still posts to loadingLd in the introduction branch and the handlers probably do too, so I keep loadingLd as an alias of loading. That is less churn than renaming every caller.

The use-case wrappers changed shape. The coach checker is asked through hasAnyCoach(), in both the zip and the empty-list recheck. Coaching status and the user profile are now read from each holder's userLocalClient. The profile read takes the current cachePolicy, so a forced refresh no longer goes through a cached profile. The zipper's type bounds must become non-null. RxJava 3's Function4 does not accept nullable type arguments, and the zip never emits null, so Any is the honest bound.

The tracker calls in every branch change from sendScreenView to setUserId with the same screen-name strings. I need to confirm against AnalyticsTracker that this is the intended call. Passing a screen label as a user id would change what analytics records, and I don't want that to slip through unnoticed.

On the events, the old navigate, back, error, retry and close events all carried a nullable AnalyticsTracker. Nothing in this file posts to them. The view now needs a direct click path and per-chat action events, so I add a function that posts the chat id to openChatEvent and non-null events for mute, pin, mark read, archive and delete. The fragment and any bindings that observed the old events have to move to the new ones. I still need to check which of them were actually observed.

A test should pin down the following. The UseCache policy goes through the cache provider and the new handlers. Other policies load from the server. Each ordinal from 0 to 4 gives the same visibilities as before. The introduction branch posts false to loading through the alias. An error from any zipped source reaches the error consumer. Profile fetches receive the requested cachePolicy. Clicking a chat emits its id once. onCleared must still dispose pending loads, so callbacks stop after the model is cleared.